When the system recreates the financial info step, for example after process death, tapping submit crashes or silently does nothing, because the submit listener is only wired through newInstance. Submission should work on recreated fragments, and a failed submission should tell the user instead of only printing a stack trace.

Today FinancialInfoFragment gets its IOnScholarshipSubmitBtn listener only when it is built through newInstance, and onAttach does nothing beyond calling super. When the system recreates the fragment it uses the no-arg constructor, so listener stays null. The submit click handler builds the map and then calls listener.onScholarshipSubmitBtn(map) inside a try. That call then throws, and the catch only prints the stack trace. The user sees nothing happen.

I want to take the listener from the host in onAttach when the context implements IOnScholarshipSubmitBtn. That way it is set both on first creation and on recreation. I prefer this to saving state, because a callback cannot go in a Bundle, and ApplicationFeeFragment gets the same onAttach wiring for its PayPal listener. In the catch I also show a failure snackbar with R.string.error_generic, so any failed step is visible to the user. A test should recreate the fragment under an activity that implements the interface, tap submit, and check that the host receives the map.